The muscle-rate (肌肉率) item in the body-composition report shows the raw fraction with a percent sign, so a value like 0.25 displays as "0.3%" instead of "25.0%". Fat and water are already shown as percentages; muscle should display the same way.

Case 5 builds the muscle item by parsing xit.muscle as a float and rounding it to one decimal with HALF_UP before appending "%". The existing comment says fat and water are multiplied by 100 but muscle is not. Meanwhile itemCategory compares the value against fractions such as 0.25, which confirms the stored number is a fraction. The displayed text is therefore off by a factor of 100.

The fix is to multiply by 100 only in the display string, inside the BigDecimal construction, and leave xit.muscle and the itemCategory(j1, xit) call untouched, since the verdict thresholds expect the raw fraction. Converting the stored value instead would break those comparisons. I'll rewrite the comment so it says display is scaled while the verdict uses the raw fraction. A test should check that a muscle of "0.25" shows "25.0%" and that the verdict is unchanged.